On the profile screen, a user who picks a new avatar and presses save right away can have the old avatar sent. The upload may not have finished yet. Saving should wait for the avatar upload result, so a freshly chosen photo is never silently dropped.

Right now UploadAsyncTask writes serverFile from doInBackground, off the UI thread. upUserInfo reads serverFile when save is pressed, and it resends MyApplication.user.getAvatar() while serverFile is still "". A quick tap on btn_sure therefore races the upload and loses the new avatar. I'll have the background work only return the path. onPostExecute will assign serverFile on the UI thread. I'll disable btn_sure in onPreExecute and enable it again in onPostExecute, which means save can't happen before the result is in. This is simpler than blocking in upUserInfo or adding a pending-upload flag. If the upload fails, serverFile stays empty and the current avatar is sent, as before. Both comments need updating to say this.

The test in AccountTest runs the executor inline, but onPostExecute is still posted to the main looper. So the test must wait until btn_sure is enabled before clicking, then check that the activity finishes.